Calling RemoteConfig.init with a null PreDefined crashes with a NullPointerException. The method already checks for null before it reads the static data, so a missing default config is clearly meant to be allowed. Initialization should get past a null default config without throwing and still set up the rest of the state it is responsible for.

Right now init dereferences defaultConfig straight away. It builds the SchemaHostList from getDefaultHttpList and getDefaultHttpsList, and it builds commonTimeout and sniffTimeout from the four timeout getters. That happens before the later null check that guards the DEFAULT_RELATIVE_APPS lookup, so a null argument throws before that guard is ever reached. The smallest consistent fix is to wrap those three assignments in the same null test. I keep the existing static-data condition as it is instead of merging everything into one block, so relativeApps handling does not move.

The catch is that with a null config, hostList, commonTimeout and sniffTimeout stay at whatever they held before, probably null on a fresh instance. Any callers that read them, such as the retry logic using the host list, still need a look to see whether they handle null or need fallbacks. A test should show that init(null) does not throw. It should also show that a non-null PreDefined still fills in the host list and both timeouts from its getters.